The image preloader calls Glide and certificate-helper members by cryptic names, such as n0, R0, DiskCacheStrategy.a and a lowercase companion with universeToSlug. These names are unclear, and against the real Glide API and the real helper they probably don't compile or resolve. Preloading certificate and asset images into the disk cache should use the proper, readable names so the class builds and anyone reading it can see what each request does.

Both preloadImages and loadImageFromParts build the same Glide chain. It asks for asFile, loads the URL, and then calls n0(true), diskCacheStrategy(DiskCacheStrategy.a) and R0(Integer.MIN_VALUE, Integer.MIN_VALUE). The existing comment already says what n0(true) is meant to do: skip the memory cache because only the disk copy is wanted. Going by intent, DiskCacheStrategy.a and R0 with two size arguments probably correspond to DiskCacheStrategy.ALL and preload(width, height) in Glide's public request API. I'll change the calls to skipMemoryCache(true), DiskCacheStrategy.ALL and preload, and fix the comment so it names skipMemoryCache. The sizes stay at Integer.MIN_VALUE, as before.

The certificate path goes through CertificateHelper.companion.universeToSlug and CertificateHelper.companion.buildCertificateUrl. A Kotlin companion seen from Java is normally reached as Companion. I believe the slug method on the helper is getUniverseCode, but I need to check that the Kotlin class really exposes getUniverseCode and buildCertificateUrl under those names and signatures. The null check on the URL stays in place, so no request is made when buildCertificateUrl returns null. This is a rename only: behaviour should not change. Pulling the duplicated chain into a shared helper would be tidier, but I'm keeping the scope to names. To verify, I'll confirm the class compiles. A test could mock GlideRequestsProvider and check that each URL triggers a disk-only preload with the memory cache skipped, and that a null certificate URL makes no request.